When the teacher starts class, the main video panel now turns on the presenter's own microphone and camera right away. The settings test still assumes both begin off. It should first turn them off, so it keeps proving that the settings toggles switch them on.

The settings test, theTeacherOpensTheSettingsAndTurnsOnTheMicrophoneAndCamera, calls enterAndStartClass("te5001") and goes straight to the settings panel. It assumes the teacher "Ann" has no local media, then checks that the toggles turn audio and video on. Starting class now brings up the presenter's camera and microphone through the main video panel. That assumption no longer holds, so the test would be turning on media that is already live. I could drop the "turn on" assertions, but then the test would stop checking the toggles at all.

Instead I reset the state first. I wait until media("Ann") is non-null, so the class-start publish has happened and can't race in later. Then I push false into the router's getActionAttachLocalAudio and getActionAttachLocalVideo, and wait for media("Ann") to become null. Only then does the existing assertNull on the camera setting view and the rest of the flow run, and it should pass as before.